The blacklist-sharing consent screen in the device sale flow no longer builds. It still refers to view model LiveData names, presenter and file-helper methods, dialog setters, navigation factory functions, and library calls (bottom sheet, image loading, PDF viewer) that no longer exist under those names. Sibling device sale fragments are being brought in line at the same time. This screen needs to compile against the current view model, helpers, component and libraries, and behave exactly as before: it loads and shows the consent PDF, captures, saves and previews the signature, runs the blacklist check, and shows the error dialog.

The fragment observes the device sale view model through names like blacklistConsentTemplateLive, saveConsentTemplateLive, checkBlacklistOperatorLive, showDialogErrorLive, navigateExtraAdvanceLive and liveStatus. It reads payloads through a dataSafe accessor. It calls previewImagePresenter.loadImage, fileUtil.isFileExist, and the create() factories on the next fragments. None of these match what the view model, Resource, presenters and helpers expose now, so the file fails to compile. The same kind of drift shows up in the number, profile and change-package fragments, which now use names like statusResource and plain data. I want this screen to use the same vocabulary.

Most of the work is renaming, with no change in behaviour. I switch the observers to blacklistSharingConsentTemplate, saveConsentTemplate, checkBlacklistSharingWithOtherOperator, showDialogError, navigateExtraAdvance and statusResource, and I read it.data. The pdfLoaded shortcut still reads the current value straight from the LiveData, and the observer path still goes through getContentIfNotHandled, so a recreated view still redraws the PDF. On the helper side I use hasFile for both the jpg and the png, displayImage for the preview, the name parameter on BitmapCollection, and setCode and setAdditionalInfo on ErrorDialog. I also use newInstance and createInstance for the profile and prepare-profile fragments. Each of these needs a quick check against its declaration, because the old names and the new ones look alike.

For the library calls I move to the published APIs. BottomSheetDialog now comes from the Material package. On the behaviour I use addBottomSheetCallback and set state to STATE_EXPANDED, so a drag on the signature pad still snaps the sheet back. For the PDF view I use recycle, enableSwipe, enableDoubletap and load in place of the single-letter calls. For images I use Glide's DrawableTransitionOptions.withCrossFade as a transition rather than a request-options helper.

showImages becomes a non-null vararg and loads only the first array. Today the only caller path is displayImage with one file, so that works. An empty call would throw on first(), though, so I should confirm the presenter never calls it with nothing. onError becomes showError to match the view interface, and it still just shows the helper text.

Two names are unclear to me. The component's injection method for this fragment now appears as showBlacklistSharingConsent, and the profile fragment uses showPaymentResult. I must confirm this is the member that actually injects this class, otherwise the lateinit presenters stay empty and attachView crashes. The base class's loading methods also come out as stop() and start3(), and handleStatus maps LOADING to stop() and DISMISS to start3(). That pairing reads backwards. Before I rely on it, I need to check what each method really does, so the spinner still shows on LOADING and hides on DISMISS.

To test this, the file should compile first. Then a fragment test should check these things. The PDF renders from the template, both when it first loads and when the view is recreated with pdfLoaded set. A saved signature is shown again when the user comes back, and only when both files exist. A passing blacklist check navigates to the prepare-profile-info fragment. An error dialog shows the code, the additional info and the system message, then finishes the activity. Dragging the sheet keeps it expanded. Loading and dismiss statuses toggle the indicator the right way round.